Picking a photo for a storage item can crash the app. This happens when the chosen image cannot be opened or decoded. It also happens when opening the file fails but the code carries on. Such picks should show the existing photo error and upload nothing. Stale or missing bitmaps should never be uploaded.

Right now, in the photo-picker result handling, the content-resolver branch opens an input stream for the uri. When the stream is non-null it decodes into photoBitmap. When it is null it silently keeps whatever photoBitmap held from an earlier pick. A FileNotFoundException shows showPhotoError() but then falls through to viewModel.uploadImage(uri, photoBitmap!!). That can upload the previous picture, or throw on the !! if nothing was ever decoded. BitmapFactory.decodeStream can also return null for a file that isn't an image. The stream is never closed either.

I'll return right after showPhotoError() in the null-stream case and in the catch block. I'll wrap the decode in input.use so the stream closes. Before uploading I'll unwrap photoBitmap into a local, with the null case showing the error and returning. That local check also covers a null coming out of loadBitmap in the other branch. Tests should cover four cases: a null stream, a missing file, and an undecodable file all show the error with no upload call, and a valid image still uploads.